The request helpers in HttpBiz build every URL by gluing one of two hard-coded host strings, a main API host and a service API host, onto the path. The same two literals are repeated across the JSON posts and the multipart and file uploads. To point the app at a different environment, or to fix a typo in a host, someone has to hunt down every copy and hope none is missed. Each of the two hosts should be defined once and shared by every request path, with the URLs the app sends today left unchanged.

At present HttpBiz has a family of request methods that all finish the same way: they prepend a base address to the caller's relative path, set headers, and post. The JSON variants add Accept, Content-Type and a key header, using getMemberKey() for the main API and getStoreKey() for the service API. The multipart variants add TokenCode and TokenInfo headers before calling postEntity. The base address is a string literal in each method. Two literals recur, one for the main API and one for the service API. One method also inserts an "oa/v1.0/" segment between the service host and the path.

The problem is not what any single request does but the duplication. The host is repeated in roughly ten places, and nothing ties those copies together. If one copy drifts, for example a missing trailing slash, a stale host or a test environment left in one method, that endpoint quietly breaks while the rest keep working. Switching environments means editing all of them.

I want a single place that names the two bases, and I want the methods to read from it. A small holder, ApiHosts, with two fields, main and service, fits. The call sites then read as "main base plus path" and "service base plus path", which makes the intent clearer than a raw literal. I considered a private constant inside HttpBiz itself. But other request classes, or a build-type switch, probably want the same hosts. A separate holder makes them reusable without tying callers to this abstract class. I am not adding a method that joins host and path, because the "oa/v1.0/" case shows that callers sometimes compose extra segments. Plain concatenation keeps every call site's shape exactly as it is today.

The edge cases are mostly about the slash. The existing literals end in a slash and the paths are appended directly, so each field must keep its trailing slash. Otherwise every URL collapses the host and path together. The "oa/v1.0/" method must still produce service host, then "oa/v1.0/", then path. Each method must keep its current pairing: JSON main with getMemberKey(), JSON service and the oa variant with getStoreKey(). Every multipart upload sends both TokenCode and TokenInfo no matter which host it targets. I am not touching headers, the exception handling around building multipart parts, or the null-to-empty JSONObject default. If the fields are mutable statics, anything that changes them at runtime affects all requests. That is acceptable, and probably intended for environment switching, but the fields should be initialised before any request runs.

Beyond this file, I still need to search the project for other copies of the two host literals, in other request classes or in image or download helpers. Any I find should use the holder as well, or the duplication just moves elsewhere. The holder class itself also has to be created.

A test should pin down that, for a given relative path, each method posts to exactly the URL it posts to today. That covers the main-host methods, the service-host methods, and the service "oa/v1.0/" path. A simple check that each field ends with a slash would catch the most likely regression. Checking the headers per method guards against accidentally swapping the member and store keys while editing these blocks.